The region lookup in the sell-edit screen loads provinces, but the accessors and the popup call in its response handler still use "region" names such as getRegionList, getRegionNames and showRegionPop. The other list responses use the same mixed wording. Anyone reading the code sees one thing called a region and a province at once. The naming should say plainly that this is province data, with no change in behaviour.

Today the handler casts the response to ProvinceBean. When status is true it clears EditSellActivity's name list and data list, then refills the data list from bean.data. It rebuilds the names from each entry's name in data order, so a popup position still maps to the right id, and passes the names as a String array to showRegionPop. The data is provinces, but every accessor says "region". That is the mismatch. I'm renaming the activity's accessors to getProvinces and getProvinceNames and the popup entry to showProvinceOptions, in line with the renames going into the sibling responses: getVarieties and showVarietyOptions, getStorages and showStorageOptions, and getProvinces in the add-sold flow.

The clear-then-fill order, the data-order name list and the missing empty check all stay as they are. An empty result still opens an empty popup, which is a separate question. The static helpers in EditSellActivity have to be renamed to match, and any other callers of the old names probably need a look. A test should check that two responses in a row leave only the second set. It should also check that names line up index for index with the province entries passed to the popup.